When a signed-in user opens Account Info in Settings before their profile has loaded, the email field and the other account fields can stay empty. This happens when the profile is neither held in memory nor saved on the device. The screen should ask the server for the profile and fill the fields in once it arrives, so users don't see a blank form.

The settings screen probably fills the Account Info fields only from the profile that SMIL already holds or from the stored profile.json. If both are missing, for example on a fresh start or after the file is lost, nothing triggers a fetch. Even if a fetch happens elsewhere, nothing writes its result into the fields that are already on screen. The fix belongs in SettingsActivity: when Account Info opens without a profile, it requests one and fills the fields in its callback. It should not wait for or block on a profile that may never come. I still need to check how the profile request reports back, and whether the fields could overwrite what the user has started typing.

A test has to pin down the real empty case. It signs up, launches, clears SMIL's profile field through ReflectionHelpers, and deletes profile.json, asserting that the delete worked. It then switches to the settings tab, chooses Account Info, and waits until settings_account_email shows the signed-up address.